When a broker fills in a new success order but has not yet picked a related listing and taps submit, the form should show the prompt "请选择房源" and stay open. Nothing in the deal flow test covers this today, so the guard could silently regress.

The deal test in DealTest opens CreateSuccessOrderActivity and goes straight to pickSource, then fills and submits. No step checks what happens if someone submits with no listing chosen. That is the easiest mistake a user can make, and the form needs to block it with a clear message instead of sending an incomplete order. I want the test to fill every other required field first: cusName, cusPhone and et_ratio. That way the missing listing is the only thing wrong, and the toast can't come from some other validation firing earlier.

The test should assert that ShadowToast's latest text is exactly "请选择房源". It then carries on in the same activity instance, through pickSource and the picker, which shows the form really stayed open. Whether submitOrderCreate already checks for a selected listing before its other checks still needs a look. If it doesn't, the validation order in the activity has to change too.